When a family member is edited and saved in PoorEditFamilyActivity, the member returned to the calling screen keeps only the picker selections. The typed name, ID number and last-work details are dropped, so the caller shows or stores stale data. The returned member should carry everything the user entered.

In the save callback's onSuccess, the code puts `member` into the result intent under ADD_FAMILY_KEY and finishes with RESULT_OK. The existing comment admits that `member` holds only the picker changes. The typed values (`name`, `idNum`, `workAddress`, `workTime`, `workName`, `workTel`) are collected and sent to the server, but nothing writes them onto the object handed back. The caller therefore receives a member that disagrees with what was just saved.

I will copy those values onto `member` before building the intent: setName and setId_card, then the LastWorkBean fields. `last_work` may be null when the member had no prior work record, so I reuse it if it exists and otherwise create a fresh LastWorkBean. After filling address, duration, ent_name and ent_tel, I attach it with setLast_work. The test should read the serializable extra from the result intent and assert that the typed name comes back.